The `buildClient` override in `SignInClientBuilder` declares its settings, connection-callbacks and connection-failed-listener parameters with the unclear types `j_2`, `o_2` and `p_2`. Declare them with the readable Play services types, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, so that the signature says plainly what each argument is and matches the other client builders.

Right now `SignInClientBuilder.buildClient` takes a `j_2` settings object plus `o_2` and `p_2` for the callbacks and failure listener. Those names tell a reader nothing. The body only casts the options object to `NoSignInOptions` and then passes settings, callbacks and listener straight into a new `SignInApiClient`. I'm renaming the parameter types to `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and swapping the imports to match. I'm doing this in the same pass as `StubClientBuilder` and `AuthClientFactory`, so every subclass of `a_2` overrides the same signature.

The behaviour doesn't change. The body stays the same, and the cast still rejects non-`NoSignInOptions` options. I'm leaving the `i_2` return type alone here, even though `AuthClientFactory` now returns `Api.Client`. That only compiles if `i_2` and `Api.Client` are compatible, which still needs a check. For the `@Override` to hold, the abstract method in `a_2` must declare these types, and `SignInApiClient`'s constructor must take them, so both need a look. A compile of all the builders is the real test here, together with a check that a wrong options type still throws `ClassCastException`.